The settings screen composable has some confusing leftovers. A local `appLockerApp` is read from `AppLockerApp.instance` and never used, because the app is actually obtained through `core.AppLockerAppProvider.getApp()`. Two locals have misleading names: `relockServerValue` holds a value read from local preferences, not from a server, and `b` is an opaque name for the filled back-button modifier. I want this cleaned up so the code reads truthfully and is easier to maintain. The screen's behaviour must stay exactly the same.

In the settings screen composable, the app object comes from `core.AppLockerAppProvider.getApp()`, and the preferences and settings store are taken from it. The line just above assigns `AppLockerApp.instance` to `appLockerApp`, and nothing in the visible code reads that local. It duplicates the provider call and hints at a second path to the app, so I remove it. Touching `AppLockerApp.instance` probably has no side effect worth keeping, but I'll make sure nothing else in the method refers to `appLockerApp` before I delete it.

The relock policy is read from `prefs.getString("relock_policy", "IMMEDIATE")`. It is null-coalesced to "IMMEDIATE" and then wrapped with `m0.s_2.w0(..., policy)` as the remembered state. Calling that value `relockServerValue` implies a network source, which is wrong, so I rename it `storedRelockPolicy`. The default string, the null fallback and the call that wraps it stay the same.

In the back-button chain, `b` is the modifier after the background is applied with the 0.05 white tint and `rectangleShape`. The border and clickable are then layered on top of it. Naming it `backButtonFilled` makes that chain readable. I'm deliberately leaving the unclear helper names such as `a_2.e` and `a_2.g` alone, because renaming those would reach beyond this file.

All three edits are local renames or a dead-store removal, so nothing outside this method needs to change. No new test is required. An existing UI or snapshot test of the settings screen should still pass: the relock policy should still default to IMMEDIATE, and the back button should look and behave the same.